The browse menu has no entry that opens its dialog. Choosing such an entry should close the menu first and then show the dialog. Without it, users cannot reach the dialog from the browse menu, and any workaround that opens the dialog while the menu is still open leaves both on screen. A few spots in the same action class also use unclear type and method names: the preference save, the theme reset and the playlist download. They should read plainly while behaving exactly as they do now.

MultiActionLambda is a single Callback2 whose invoke switches on kind. Each constructor stores a kind and up to four untyped fields: scope, actions, ownerState and callback. Each case casts those fields back to what it needs. None of the existing cases does "dismiss the menu, then open a dialog." DialogStateLambda only sets a state to true, and ToggleCallback only flips one. Neither closes the menu, so the browse menu's entry needs its own body.

I'll add a constructor that takes the dismiss callback, the player, the dialog's MutableState and an index, and sets kind to 16 + index. The comment says the index counts after the fixed kinds, so the browse entry passes 2 and lands on a new case 18. That case invokes the scope as a Callback2 and then sets ownerState to Boolean.TRUE. Dismissing first keeps the menu from lingering over the dialog. The player goes into actions and callback stays null, since case 18 reads neither. Adding a case here keeps all the menu actions in one place rather than creating another one-purpose class.

The index arithmetic is an edge case I need to keep in mind. Only 2 maps to the new body. An index of 0 or 1 would give kind 16 or 17, which are existing cases that cast the fields to other types. Any value above 2 would fall through to default, which casts scope to PlaylistItem2. So every caller must pass 2, and I'll check the browse menu's call site for that.

While I'm in this file I'll rename the unclear names. In case 8, zp7 becomes OwnerState and the X on the launched job becomes invokeOnCompletion. In case 9, c0 becomes PreferenceSetter. In the playlist download, RequestService.d becomes DownloadUtils.enqueue and ContentRequest becomes DownloadRequest. These renames must not change behavior. Case 8 still invokes "system" before launching SaveLambda and still attaches SaveCallback to the result. The download request keeps the same eight arguments in the same order. Because these names belong to other classes, I still need to confirm that those classes declare them, and that every other caller of the old names is updated in the same step.

A test should show that the browse menu's dialog entry calls onDismiss exactly once and leaves dialogState true, with dismissal happening before the state changes. A second test should check that case 8 still passes "system" before the save runs and still runs the completion callback. A third should check that the playlist download still enqueues one request carrying the playlist bytes.